ReportRequest still relies on the older helper classes for the app context, the connectivity check and logging: AppContextProvider, NetworkChecker and ReportLogger. The rest of the project is moving to a consolidated set of utilities, and this class should use those instead. The aim is to have one way of reaching the context, checking connectivity and logging across the codebase, so the old helpers can eventually be retired. Report-sending behaviour must not change. Reports are still skipped when the device is offline, and the same messages are logged at the same levels.

Today sendReport gets the context through AppContextProvider.getInstance().getContext(). It returns false early when the context is non-null and NetworkChecker.isOffline reports true. It logs through ReportLogger.d, .e and .w. The one-line debug of the HTTP response code, the error logs in the three catch branches and the warning in the finally block are the only logging. The change is about moving dependencies, so the control flow, the 200–399 success range and the log tags and messages should all stay exactly as they are.

I'll switch to the static AppContextHolder.getContext(), NetworkUtils2.isNetworkAvailable and AppLogger's logDebug, logError and logWarning. Connectivity is the one point that needs care. The old call asks "is offline" and the new one asks "is available", so the condition becomes a negation. I'll keep the existing context-null guard, so a missing context still falls through to the request rather than aborting. I'll probably leave the second getContext() call in the condition instead of reusing the local, to keep the edit narrow. A small cleanup is possible, but it isn't the goal. I still need to confirm that isNetworkAvailable really is the complement of isOffline, including when there is no active network info. Otherwise reports could be sent or dropped in cases where they weren't before.

The imports change to match. Other callers of the old helpers are handled elsewhere. A test should pin down that sendReport returns false when the network is unavailable and a context is present. It should also cover a null context, where the request proceeds, and check that response codes inside and outside 200–399 map to true and false as before.